Language settings translations still go through the old plain parser and the old simple request shape, whose fields are named parent and args. Much of the translations library already resolves simple keys the other way, and the rest is moving over too. This one holder should match: its proceed, title, form-section description and language-name texts should resolve through the resolver used elsewhere. This keeps one consistent lookup path and avoids leaving this class on a path the rest is dropping.

Right now LanguageSettings builds every text it exposes with parseOrFallback, passing PlainTranslationParser and a TranslationRequest.Simple with parent = this and a fixed key. That covers proceedText and titleText, description in the form_section node, and englishText, polishText and ukrainianText in the languages node. Other holders are going through the same switch. The banner, banking-unavailable, keep-client-offer and benefits-program classes already use TranslationResolver but still build Simple requests. MifidLinksSettings still uses the plain parser for mifidInfo. The request type also changes shape. The simple variant becomes SimpleRequest, with context in place of parent and params in place of args. The plural variant becomes PluralRequest, and createTextNode becomes createPlainText. So this file has to move on both fronts, or it stops compiling once Simple goes away.

The edit itself is mechanical. I swap PlainTranslationParser for TranslationResolver in the import and in all six calls. I turn each Simple(parent = this, key = …) into SimpleRequest(context = this, key = …) and keep the keys exactly as they are. I keep named arguments, matching how this file is written now. None of these calls pass params, so the rename from args does not touch them. RichTranslationParser is not imported here, so nothing rich-text is involved.

One thing still needs a look. Does TranslationResolver return the same output as the plain parser for strings with markup or placeholders? If it interprets things the plain parser showed literally, the language names or button labels could render differently. A test should load a translation map holding these keys under both node paths. It should assert that each function returns the expected text. It should also check that a missing key still falls back through parseOrFallback instead of throwing.